On devices where the app isn't allowed to read phone identifiers, NorvofenUnity's getUuid methods come back without a usable unique ID. The TelephonyManager calls throw a SecurityException, and the exception is silently swallowed. The same problem shows up in the other places that read the device ID. The SDK needs a stable per-device identifier even when phone-state access is denied, so those devices should still get a valid ID. Separately, the packed UUID bits are built incorrectly and need fixing.

Today each getUuid variant reads the device ID and serial from TelephonyManager, reads ANDROID_ID, and packs these into a UUID. The whole block sits in a catch-all Exception handler with an empty body. When the process lacks permission to read phone identifiers, the TelephonyManager calls throw SecurityException. The handler swallows it and uniqueId keeps whatever it held before, which is probably empty or null. I want to catch SecurityException on its own, ahead of the generic handler, and fall back to FADevice.getUUID. The application-context variant passes mAppContext and the activity variant passes mActivity. I'll make the same change in Norvofen's UUID code. InitLogBiz checks the permission first, but getDeviceId can still throw there, so I'll wrap that call too and leave imei out of the request when it fails.

While I'm touching the UUID construction, there's a real bug in it. tmSerial.hashCode() is an int, and OR-ing it into a long sign-extends it. A negative serial hash therefore fills the upper 32 bits with ones and wipes out the tmDevice half. Masking with 0xffffffffL keeps the low word confined to the low 32 bits. This fix changes the generated ID for devices whose serial hash is negative, and that is a compatibility consideration to accept knowingly.

I chose a specific catch over widening the try block or checking permissions up front because the exception is exactly what the runtime throws when access is denied. Catching it keeps the existing path intact wherever access works. Tests should cover three things: the fallback is used when SecurityException is thrown, a negative serial hash leaves the high bits equal to tmDevice's hash, and other exceptions behave as before.